Leaving a screen while its loading dialog is up breaks the loading dialog for whatever screen comes next. The shared progress dialog keeps using the dialog it first built, which belongs to a screen that may already be gone. Each screen should get a working loading dialog of its own, even after an earlier screen closed mid-load.

The helper is a singleton that holds a static `context` and a static `progressDialog`. Each of the four show methods (`showDialog(String)`, `showDialog()`, `showDialogWithTitle`, `showDialogWithPrgressBar`) builds a `ProgressDialog` only when the field is null. After that, every later show reuses the same dialog. When `getInstance` is called with a new screen, `context` is probably replaced, but the dialog stays tied to the old screen. If that screen finished while the dialog was showing, the next screen tries to show a dialog whose window belongs to a dead activity.

My fix is to remember which context the dialog was built for and rebuild it when the current `context` is a different object. I compare by reference, because identity is what matters here. I considered nulling the dialog on dismiss instead, but that would miss the case where a screen is left without any dismiss call. The same check and assignment go into all four show methods. Something like `hideDialog` probably needs no change, but I still need to check it. A test should show the dialog on one screen, finish that screen, show the dialog from the next screen, and assert the new dialog is not the same object as the one left behind.